The shopping-card record item binding identifies its isSuccessful variable by the literal number 84. If the generated BR ids shift, setVariable and property-change notifications silently target the wrong variable. The binding should follow the project's BR ids instead.

Right now setVariable in ItemForShoppingcardRecordListDetailBindingImpl compares variableId against the literal 84 before casting to Boolean and calling setIsSuccessful. setIsSuccessful ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(84). Any change to the set of binding variables can renumber the BR class, and then 84 stops meaning isSuccessful. Once that happens, a call with the real id falls through to the else branch, and observers get a notification for some other property. So I'll use com.brarora.yunnanji.BR.isSuccessful in both places. That keeps the check and the notification tied to one symbol, so they can't drift apart. Writing a new local constant would only move the same number somewhere else.

The same literal-id pattern (84, 79, 24, 36, 33) shows up in the other binding impls, and they need the same treatment. One of them still checks 86 and 82 next to the ones being converted, and that needs a look. For tests, setVariable with BR.isSuccessful should return true and store the value. The notified id should equal BR.isSuccessful. An unrelated id should return false.